The field on a grid square that marks the room it belongs to is called `renderInfo`. That name suggests rendering data, but the game uses it to decide indoor versus outdoor and whether two characters share a room. The field should carry a name that says what it means.

In Illness the square's `renderInfo` is checked in two places. The rain branch treats a null value as being outdoors in the rain, so the character gets wet. The recovery check refuses recovery when it is null, together with the Wet, thirst and endurance conditions. MapLoader reads `renderInfo.building`, and Survivor and ScriptRunner compare `renderInfo` by identity to decide whether two characters share a room. So the field is the square's room, not render state. I rename it `room`. Adding an accessor would leave the misleading name in place.

This is a pure rename, so every reader has to move with it: MapLoader, Quest, ScriptRunner, RainManager, ZombieSpawner, Survivor, StoryTest, the square class itself, and probably other files. Comments that say "renderInfo" should say "room". Null and identity semantics stay exactly as they are. The existing StoryTest check that Kate and the player share a room should still pass under the new name.